When a market admin opens the edit screen for one of their shops, there is no way to manage that shop's delivery slots from that screen. The admin should see the shop's slots in a list on the edit screen and be able to switch an individual slot, such as the pickup slot, on or off. Then they can control when and how customers are served without leaving the shop editor.

In the existing EditShop test, a market admin opens Ravi's Store, checks the shop name and admin name, and then unticks the pickup and home delivery checkboxes. Slot-level control is missing. The plan is to give the edit screen a delivery slot list, R.id.delivery_slot_list. Each row gets an R.id.is_enabled toggle, and the list is backed by ViewModelDeliverySlot from the InventoryOrders.DeliverySlot package. Reusing that view model, rather than adding separate slot state to the edit fragment, keeps one source of truth for slots. The view model is obtained through ViewModelDeliverySlot.of(...), scoped to the fragment tagged EditShop.TAG_FRAGMENT_EDIT. The activity probably has to expose that tag so code can find the fragment.

The test should wait for the adapter to report two slots, since they load asynchronously. It then clicks the first row's toggle and waits until that DeliverySlot's isEnabled() turns false. That check pins down that the toggle actually changes the slot and is not just a visual change. The companion shop-admin test reaches the same EditShop from ShopAdminHome and expects "Pickup 10 to 12" in row 0. So the list probably has to load correctly for both entry points, and saving the shop still has to work afterwards.